Signing up with Google is its own registration type now, separate from membership. The About You screen only knows email and membership sign-ups, so this view model no longer compiles, and a Google user would not get the social flow there. That flow covers the social analytics, a profile prefilled from the social account, a profile update on submit instead of a registration, and a submit button that does not wait for the terms checkbox. Google sign-ups should behave exactly like membership sign-ups on this screen. The view model also has to build against the reshaped contract and model types.

Today `AboutYouViewModel` branches on `registrationType` in two places and on the `type` parameter in a third. In `applyArgs`, EMAIL does the email setup and MEMBERSHIP fires `createAnalyticsViewModalSocialEvent` and uses `args.profile` when it is present. In `onSubmitClick`, EMAIL calls `authUseCase.register` and then `router.openEnterCode`. MEMBERSHIP fires the Google sign-up analytics event and updates the profile, preferring a non-empty loaded email and falling back to the profile name. In `isButtonEnabled`, only EMAIL needs `termsOk`, MEMBERSHIP needs only `commonValid`, and a null type gives false. None of these has an `else`, so a new enum value either breaks exhaustiveness or silently falls through.

A Google registration type now exists alongside MEMBERSHIP. From the user's side a Google sign-up is the same kind of social sign-up, so I add GOOGLE to every MEMBERSHIP branch rather than writing a separate path. I avoid an `else` branch on purpose. Keeping the `when`s exhaustive means the compiler will flag this spot again if yet another type shows up.

Most of the remaining work is catching up with neighbouring types. The view model still implements the contract's ViewModel interface, but that interface apparently no longer declares these flows and functions. In the sign-in contract, members move onto the interface instead. Here, every `override` on the flows, `setPhoneCode`, `onCountrySelected`, the error-flow getters and the rest would now fail as overriding nothing, so I drop the modifier and keep them public. `toolbarState` and `router` become plain public vals, matching what the other login view models do with their toolbar state. The screen probably reads them directly.

The models changed as well. `UserProfile.EMPTY` becomes `UserProfile.empty()`, and `Event.OnTermsClick` is now an object rather than a class. I switch `RegistrationDTO` and `AboutYouModel` to named arguments. The email, password, name and phone are all strings, so a change in constructor order would swap them without any compile error, and naming each one rules that out. The `shouldShowLoader` label on the profile update apparently no longer matches the callee, so I pass `true` positionally. The value is unchanged, so the loader still shows.

Some behaviour stays as it is and is worth keeping in mind. The -1 country sentinel is still ignored by both selection handlers. `eventsFlow` still has no replay or buffer, so the terms click is dropped if nothing is collecting. `isButtonEnabled` still emits nothing until `termsAccepted` has emitted once, even for Google, where the value is then ignored. The router's `openAboutYou` now accepts a null email, so the Google path may arrive without one. The fallback from `userProfileFlow.value.email` to the typed email matters more in that case. I also note that `setToolbarTitle` fires the Adjust event on every call, which I leave alone.

Tests should check these behaviours:
- `applyArgs` with GOOGLE fires the social view event and fills `userProfileFlow` from `args.profile`.
- `isButtonEnabled(GOOGLE, …)` turns true with terms set to false once name, password and phone are valid, while EMAIL still needs the terms and null stays false.
- `onSubmitClick` for GOOGLE updates the profile rather than registering, and uses the loaded email when it is non-empty.
- The EMAIL submit builds `RegistrationDTO` with each value in the right field and passes a matching `AboutYouModel` to `openEnterCode`.
- `navigateToTermsAndCondition` emits `Event.OnTermsClick` to an active collector.